The view model factories refer to a saved-state type by the unclear name androidx.lifecycle.o0_2 instead of AndroidX's SavedStateHandle, which the view models actually take. They should name SavedStateHandle directly, so the code reads clearly and lines up with the view models' constructors.

Right now RollbookNonCheckedAllSignViewModelFactory's static newInstance takes an androidx.lifecycle.o0_2 for savedStateHandle, and get() casts savedStateHandleProvider.get() to that same type before passing it in. The name is unclear and does not match what the parameter is called or what RollbookNonCheckedAllSignViewModel probably expects, a SavedStateHandle. I will use the fully qualified androidx.lifecycle.SavedStateHandle in both places. This file already writes the type out in full, so it needs no new import. The rest stays as it is: the use-case cast, the construction order, and BaseViewModelMembersInjector.injectErrorHandler running after construction.

The sibling factories need the same rename so every one agrees: RollbookNonCheckedAllSignViewModelFactory2, AttdManTagViewModelFactory, and RollbookAttendanceAdjustViewModelFactory. In the last one the Provider generics and the create/constructor signatures change too. I still need to check how savedStateHandleProvider is declared in this file, and whether any other code refers to o0_2. A test should check that get() passes the provider's handle through to the view model and still injects the error handler.